When the widget list fragment's view is recreated without the fragment being destroyed, for example on a back-stack return, each new view registers another refresh receiver with the activity. The earlier ones stay registered and are never removed. That leaks receivers and lets refresh broadcasts reach stale instances. Only one receiver should be active per fragment.

Where the layout is set up, WidgetListFragment makes a new WidgetRefreshReceiver and assigns it to the refreshReceiver field. When an activity is present, it registers that receiver on the activity with flag 4, which the comment calls RECEIVER_NOT_EXPORTED. The comment says the receiver is removed from the activity in onDestroy. That setup path probably runs again whenever the view is rebuilt while the fragment survives. When it does, the field is overwritten, and the previously registered receiver is orphaned. onDestroy can only unregister the latest one.

The fix I'm choosing is to unregister any existing receiver before making the new one. I do this only when both the activity and the old receiver are non-null. I wrap the call in a try/catch and ignore the exception, because the old receiver may already have been unregistered and unregisterReceiver throws in that case. The alternative is to move registration into a view-lifecycle pair, but that would mean restructuring onDestroy, so I'm not doing it. A test should recreate the view twice, send one broadcast, and check that it is handled once.